The speed test screen no longer builds against the project's shared helpers. It still calls string checks, toasts, asset reading, network type lookup, layout sizing, time formatting and request parameter builders under names the rest of the app is moving away from. Screen size lookups use names that do not match either. The other activities are being moved onto the same helper names. This screen needs to follow them so the whole app compiles. To the user it must behave exactly as it does today: same messages, gauge sizing, network label and upload/report requests.

Today this activity leans on `NetworkUtils` for almost everything outside its own logic. It uses `isNotEmpty` to decide whether a network is present and `showToast` for every error. It also calls `readAssetText` for the suggestion HTML, `getNetworkType` behind `getNetworkTypeName`, `resolveUrl` for the download address, `createLayoutParams` for the close button and gauge, and `formatTime` for the record timestamp. Request bodies come from `RequestParams.buildBaseParams` for both the upload and download tasks, and from `buildSpeedParams` for the final report to update_speed.json. Screen size comes from `getScreen_display().getWidth` and `getHeight`.

The need is consistency. The neighbouring activities are switching to `MethodUtil` and `RequestData`, and to `getScreenWidth`, `getScreenHeight` and `getScreenDensity` on the display helper. If this screen keeps the old names, it stays pinned to helpers the rest of the code is leaving, and it probably stops compiling once they go. I am not introducing new behaviour. I am pointing each call at its counterpart: `judgeStringIsNotNull`, `MethodUtil.showToast`, `getFromAssets`, `getAPNType`, `MethodUtil.resolveUrl`, `getLinearLay_1` and `getFormatDate`. The parameter builders become `RequestData.testUploadSpeed` and `RequestData.uploadSpeed`.

I could have kept a thin adapter with the old names and delegated inside it. That would leave two vocabularies for the same helpers, and the other activities are already being edited directly, so I rename in place. `RequestParams` is still used elsewhere (the share request in the home screen builds its parameters through it), so I only drop its import here rather than assume it is gone. `getScale` on the display helper is left as it is in this file. I still need to confirm that it exists alongside the renamed width and height methods.

The risky part is semantic drift hidden behind a rename. `getNetworkTypeName` switches on the integer from `getAPNType`, so that method must return the same codes, starting at 1, that `getNetworkType` did, or the label shown in `networkText` will be wrong. `judgeStringIsNotNull` has to treat the empty string from a no-network lookup as "not present". Otherwise both start paths would launch a download with no connection instead of showing "测试前，请先打开网络". `getLinearLay_1` needs an overload taking width, height, context and a drawable id to match how the close button and gauge call it. The main screen calls it with bitmap dimensions instead, so I must pick the right one. `getFormatDate` must accept the pattern first and the millis second.

The download and upload tasks both use the same builder, as they did before. Now it happens to be named `testUploadSpeed`, which reads oddly for the download path, but the parameters should be identical. Nothing around the upload file check changes: the existence test, the 409600-byte minimum and the restart-mode fallback all stay as they are.

For verification, a compile is the first gate. After that, the behaviour worth pinning down is user-visible. With networking off, both the main and start buttons should show the open-network toast and return to restart mode. With networking on, the label should match the connection type, and the gauge and close button should size as before. A short or missing test file should still show the read-failure toast, and a completed run should still post its record to the update endpoint.